The backup and restore composers report their outcome as bare numbers (8193 success, 8194 failure, 8195 cancelled, 8197 nothing to back up), repeated across many classes, including the MMS PDU backup composer. That is hard to read and easy to get wrong. Every site should refer to one shared, named definition of these result codes, with the numeric values callers see left exactly as they are today.

In MmsPduBackupComposer.compose the result starts at 8197 and is returned unchanged when totalNum is 0. Inside the per-box loop, a message result of -1 sets 8194 and breaks. A cancel deletes the output directory, sets 8195 and breaks. Otherwise the result becomes 8193 and the box cursor advances. The outer loop stops once the result is 8194 or 8195, and only 8193 triggers reporter.updateProcessStatus. The MMS, zip MMS, DB MMS, block restore and settings code spells out the same four numbers, so a typo in any one of them would quietly change behaviour.

I'll use the named constants in CommDefine for every literal: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA. I'll import CommDefine into each composer. I prefer one shared definition over per-class private constants like the ones SettingsBackup keeps, because those only move the duplication around. SettingsBackup's private names can simply alias the shared ones. Control flow must not change: the same early return, the same break conditions, and a status update only on success. The existing comments still quote the numbers, which stays accurate only if the values match. A test should pin the four constants to 8193, 8194, 8195 and 8197. Callers elsewhere probably still compare against the raw numbers, which needs a look.